The charging check dialog still points at scattered permission helper packages that the rest of the permission dialogs no longer use, and its grant callback makes a parent call that probably doesn't compile. It should build against the shared helpers and still report granted permissions.

Right now the dialog imports PermissionHint and PermissionInterceptor from a `hint` package. The sibling dialogs are moving their interceptor and helper imports to the shared `app.model.PermissionCallback` and `app.model.PermissionHelper`. I alias those two shared types back to the names this file already uses. That way every call site stays as it is and the rename only touches the imports. Renaming each usage would give a wider edit for no gain. I still need to check that the shared types expose the members this dialog calls, because the alias only fixes the name, not the API.

Inside the anonymous OnPermissionCallback, onGranted calls super.onGranted before invoking `l`. That member is probably abstract in the interface, and then the super call can't resolve. I drop it and keep `l.invoke(permissions)` as the whole body. The onDenied handler stays as it is. A test should confirm that a successful grant still passes the granted list to `l`.